The history middlewares, TrackingMiddleware included, are still written against the old store API: the history-only Action type, Middleware<Action, HistoryState> and Store<HistoryState>. The shared store library has moved on, so these classes need to be ported to compile against the current API while keeping their existing behaviour.

Today TrackingMiddleware implements Middleware<Action, HistoryState>, where Action comes from app.history. Its invoke takes a Store<HistoryState> and calls next(action) first, so tracking runs after the state has been updated. After that it maps Event.Dismiss to HistoryEvent.HistoryScreen and Event.OpenEntryHandled to HistoryEvent.OpenEntry, and sends nothing for any other action. In the new store3 API, Middleware takes a single type parameter, the store parameter is ApiFields<HistoryAction, *>, and Next is typed on the store3 Action. The history action type is now called HistoryAction. The analytics screen event also seems to have been renamed to HistoryEvent.Screen, which I need to confirm in the analytics module.

This middleware never reads state, so the port is only about signatures and imports. It needs none of the currentState casts that the owner and cursor middlewares now use. The HistoryState import probably becomes unused, and I want to check that.

The same migration has to be applied to the sibling middlewares: Reset, Observe, StringChange and OwnerLoad. StateViewModel also needs a look, since Store now takes both a state type and an action type.

A test should pin down two things. Dismiss sends Screen and OpenEntryHandled sends OpenEntry, each only after next has been called. Every other action sends nothing.